On SQL Server, rebuilding the primary keys during a workflow restore is unreliable in three ways. Composite keys are rebuilt with their columns in name order instead of their defined key order. Each dropped constraint and each added key is committed on its own, so a failure partway through leaves tables with their keys dropped and no way to undo it. The failure is only logged, so restore still reports Success. The rebuild should keep the original key column order, be all-or-nothing, and make restore report Failure when it fails.

Today `recreatePrimaryKeys` walks the tables and calls `dmd.getPrimaryKeys` for each one. It builds the key's column list by appending column 4 (COLUMN_NAME) in the order the rows come back, and records column 6 (PK_NAME) as the index name. The rows are ordered by column name, not by the key's position, so a composite key whose defined order is not alphabetical comes back reordered. When `addPrimaryKeys` re-adds it, the clustered-to-nonclustered rebuild quietly changes the key's column order. The JDBC result carries column 5, KEY_SEQ, which is the position of each column within the key. I want to collect the rows into a map keyed by KEY_SEQ as a short and join the values in that order. A TreeMap sorted on the short gives the right order without any separate sort step. Tables with no key still produce a null `columns` and stay out of the maps as before.

The second problem is transactional. `dropConstraints` calls `conn.commit()` after every drop attempt, including ones whose SQLException it swallowed. `addPrimaryKeys` commits after each add. The catch block in `recreatePrimaryKeys` rolls back, but by then almost everything is already committed. A failure on the third table leaves earlier tables rebuilt, and leaves the failing table with its key dropped and not re-added. I'll remove both per-statement commits and commit once in `recreatePrimaryKeys`, after `addPrimaryKeys` returns. Then the existing rollback covers every drop and add. This depends on the connection not being in auto-commit mode. The existing per-statement commits and the rollback suggest it isn't, but that is worth confirming where `conn` is set up. DDL on SQL Server is transactional, so rolling back a drop should restore the constraint.

The third problem is reporting. The catch in `recreatePrimaryKeys` logs and rolls back but does not rethrow, so the caller's try/catch around the SQLServer branch never sees the error and restore returns Success. I'll rethrow as a RuntimeException wrapping the original after the rollback. The caller already catches Exception, and that probably maps to Failure, though I should check what that catch returns. Wrapping the error avoids changing the method signature. The comments in the restore path and in the two helper methods describe the old behaviour and need updating to match.

Edge cases to keep in mind. Drops that fail are still ignored, but on SQL Server a failed statement inside a transaction can sometimes doom the whole transaction, so the final commit could then fail. That failure would now be rolled back and reported instead of being hidden, which is acceptable. The `finally` block still closes `rs`, and that has to keep working after the rethrow. `getShort(5)` should be fine, since KEY_SEQ is defined as a short.

A test should create a table with a composite primary key declared in non-alphabetical order, for example (NAME, ID). It should run the restore and assert that the rebuilt key keeps that order and is nonclustered. A second test should force `addPrimaryKeys` to fail on a later table. It should assert that restore reports Failure and that every earlier table still has its original constraint, meaning nothing was committed.